The parameter names in the person-service interface don't match what callers pass. `getNewFriendList` names its first argument `language`. `visitInsertLog` takes `sessionId`, `sourceId` and `roomId`. `getMyUserBlackList` calls its paging arguments `type` and `pageSize`. Several methods say "page"/"pageSize" or a generic `id` where the backend deals in user ss ids and offset/count paging. Anyone wiring up these calls has to open the implementations to learn what each argument means. The interface should describe its arguments accurately, and nothing about behaviour or method signatures should change.

Right now the interface declares follow, blacklist, relation, fan, mutual-follow, new-friend and visitor methods with parameter names that are inconsistent and in places wrong. `follow` and `unfollow` take a `userId`. `cancelUserBlackList` and `addUserBlackList` take a bare `id`. `getNewFriendList` takes a `long language` followed by `page` and `pageSize`. `visitInsertLog` takes `sessionId`, `sourceId` and `roomId`. `getMyUserBlackList` has `type` and `pageSize`, which matches its own doc comment. `getEveryday4NewFriendsList` uses `page` and `rows`. The cause is probably that these names were carried over from older endpoints while what actually gets sent became a user's ss id and offset/count-style paging. I'm inferring that from the intended meaning, so I still need to check the implementations against it before relying on the new names.

My plan is to rename parameters only. Every method keeps its name, its order, and its primitive or boxed types, so `getNewFriendList` and `getEveryday4NewFriendsList` stay on `long`/`int` and the boxed ones stay boxed. Java doesn't tie parameter names to the interface contract, so existing implementations and callers compile unchanged. I could introduce a request object or rename the methods instead, but that would touch every call site for what is a naming problem. The target identifiers will be `ssId`, `fromSsId`, `offset`, `count` and `type`. `getFollowList` deliberately keeps `loginUserId`, `page` and `pageSize`, because I'm not confident it follows the same scheme as `getFollowList2`.

There are edge cases. `visitInsertLog`'s third argument becomes `type`, so I need to confirm the value callers pass there really is a visit type and not a room id. For `getMyUserBlackList`, renaming `type` to `offset` only makes sense if the first integer really is used as an offset. One doc comment still describes the old names: the one saying the method takes a page size but no page number. After the rename it reads inconsistently and needs a look. The implementing classes probably still use the old names, which is legal, but aligning them is worth a follow-up so that the implementation and the interface read the same way.

None of this changes runtime behaviour, so there is no behavioural test that can pin it down. What matters is that the project still compiles and that the existing tests for these service calls still pass. When reviewing, I should check each renamed argument against the request field it actually populates, so that the new names don't become a different kind of wrong.